The map screen keeps the user's login password in plain app preferences so it can log in again on the next start, and login and registration both write it there. It also accepts the registration broadcast from any app, which can log someone in. Please stop storing or reusing the password, clear any password older versions saved, and still restore the session on restart. Only this app, or apps signed the same way, should be able to send that broadcast. Also remove the leftover debug toasts around WeChat sharing, and tidy the location and search lifecycle on that screen.

Today autoLogin only logs back in when systemSet holds a "u_pwd" entry. It passes that entry, together with the username of the cached BmobUser, to Login. That entry gets there because the success path of Login in MainActivity builds a SharedPrefer and writes the password under "u_pwd". LoginActivity does the same through Constant.PWD. So a working auto-login depends on keeping the password on the device. Bmob already keeps the current user itself, so the saved password isn't needed to restore a session.

My plan is to drop the SharedPrefer writes in both places and rewrite autoLogin. When BmobUser.getCurrentUser returns a user with a non-empty username, I set FindParkApplication.fpa.isLogin and fpa.user from it and send the "com.ralmevo.findpark.login.action" broadcast. That is the same end state the Login success path reaches, so the "my" screen updates the same way. I also remove "u_pwd" from systemSet there, so installs that saved a password under an older build lose it on the next start. The other way would be to keep calling Login with a password from somewhere else, but nothing needs a round trip to the server just to restore the cached user. Removing the entry is harmless when it is already absent. After this the SharedPrefer import is unused in both activities, so it goes.

For the receiver, registerReceiver currently takes only the filter, so any sender can reach MainReciver with "com.ralmevo.findpark.reg.action". The receiver then logs in with the extras it is given. I'll register it with a broadcast permission, "com.ralmevo.findparktnt.permission.ACCOUNT", so only senders holding that permission get through. For this to work the permission has to be declared in the manifest, probably at signature level, and the app has to hold it. Otherwise our own registration broadcast would be dropped too. That declaration still needs a look in the manifest.

There are some smaller fixes on the same screen. DWListener, the relocate action, clears the map and the markers but sets isFirstLoc to false. It should set it to true, probably so the next fix is treated as a first location and the map centers on it again. The init path that builds the progress drawable also creates a new PoiSearch every time and never destroys the previous one. I'll destroy the old instance first when it is non-null. In MarkClickListener, tapping myMarker currently walks PoiInfoList comparing uids to its title. The user's own position isn't a parking lot, so I return false early for it. onDestroy destroys the search and the map view but never stops mapClient, so I stop it first. The two toasts showing "aaaa" and "bbbb" around the WeChat share are debug leftovers and should go.

On edge cases, a user cached by Bmob but logged out in the app still gets restored, which is the wanted behavior. A cached user with an empty username is still skipped by the existing check. Removing "u_pwd" on every restore costs one commit per start, which is acceptable.

The tests should pin down several things. After registration and after a normal login, "u_pwd" is null while isLogin is true and the user name shows. Starting MainActivity with only a stored Bmob user and no saved password logs that user in. A registration broadcast sent from a context of a separately installed package, "com.example.other", leaves isLogin false.